In the animation editor, touching the Preview button before any photo is chosen should do nothing harmful. The touch should reach the empty-state hint, with no crash and no preview started. Today no test covers that path, so a regression could slip in unnoticed.

The existing test for saving without a photo checks the save menu item and its "Please Select Image First" toast. It never exercises the Preview control, R.id.bottom_play, in the empty state. That case is risky: the preview logic in editor.toolManager probably assumes a loaded image, and the empty hint may sit over the button. A tap there must not start previewing or hide the hint.

I want a real finger, not performClick. So I dispatch ACTION_DOWN and ACTION_UP through the decor view at the centre of the button's window coordinates, then idle the main looper. That tests whatever actually receives the touch, whether the hint or the button. The test should pin down that toolManager.previewing stays false and emptyHint remains VISIBLE. The existing save assertions then run unchanged afterwards, which also shows the stray touch left the editor usable.